The helper classes and static handlers behind WhirlpoolActivity's dialogs, snackbar, connectivity receiver and BLE scan have names that carry only an index, such as WhirlpoolActivity$1, WhirlpoolActivityClickListener8, WhirlpoolActivityButtonCallback19 and accessor$WhirlpoolActivity$lambda13. Nobody can tell from a call site which button, dialog or callback a class serves, so every change means tracing numbers by hand, and mistakes are easy. Each of these classes and handlers should instead be named for what it does, such as the scan-to-cook OK button, the OTA cancel, or ending the BLE scan. Runtime behaviour must stay exactly the same.

Right now WhirlpoolActivity wires its UI callbacks through small separate classes. In onResume it registers a connectivity receiver built as WhirlpoolActivity$1. The no-internet snackbar uses WhirlpoolActivitySnackbarListener1. The assign-task, tumble-fresh, scan-to-cook and enable-bluetooth dialogs use WhirlpoolActivityClickListener2, 3, 5, 6, 8, 9, 10 and 13 and WhirlpoolActivityRecyclerViewClickListener7. The OTA dialog uses ButtonCallback15 and the singleton ButtonCallback19.INSTANCE. The BLE code posts Runnable0 and Runnable17. Each class forwards to a static accessor$WhirlpoolActivity$lambdaN method at the bottom of the activity. The logic is fine. The trouble is that the numbers say nothing, and it is unclear why they are there at all.

I am going to rename, not restructure. One option would be to fold everything back into inline lambdas or anonymous classes, but the helpers have quirks I don't want to disturb. The tumble-fresh OK listener takes activity, dialog, key, appliance. The tumble-fresh cancel listener takes appliance first and holds no activity. The other-feedback listener takes the TextView before the EditText, the reverse of its field order. Several handlers also accept parameters they never use, such as the key and appliance on the tumble-fresh paths. If I keep every constructor and handler signature and change only the names, the wiring stays the same. So each class and its handler pair gets a name from its dialog and button: the scan-to-cook OK and cancel, the tumble-fresh OK and cancel, the assign-task item, share and dismiss, the other-feedback toggle, the enable-bluetooth cancel, the OTA OK and cancel, ending the BLE scan, remembering the scanned BLE name, and opening wireless settings.

Inside the other-feedback handler, the parameters digitLeftText and changeEdit are misleading, because the call site passes the "other" view and its edit field. I'll call them otherText and otherEdit there. Some listener fields keep odd names for now, such as chooseMeatTypeDialog in the bluetooth cancel listener, and they still need a look. In the recycler-view listener I'll rename the parameter str to text, to match the handler.

Two edge cases need care. The handler that wraps dismissProgressDialog becomes a static dismissProgressDialog(WhirlpoolActivity) next to the instance method of the same name. Java resolves these by parameter list, so calls inside the activity should still reach the instance method, but I want to confirm no bare call becomes ambiguous. Also, the assign-task share listener and the item listener share one headers array by reference. Renaming must not turn that into a copy, or the share button would read a stale header.

Not every handler is called from this file. The lambda4, 11, 12, 14, 16 and 18 handlers, now onOpenApplianceClick, onClearNotificationPreferenceClick, onDismissNotificationClick, onNavigateUpClick, dismissProgressDialog and unregisterBleReceiver, are probably called from listener classes elsewhere in the package. Every one of those callers has to move to the new names, or the build breaks. The same goes for any remaining reference to the old class names, including the OTA cancel INSTANCE.

Since this is a pure rename, a clean compile is the first check. Beyond that, tests should pin the behaviour the names now describe. Picking an assign-task item sets headers[0] and raises the share button's alpha to 1. Share dismisses only when the alpha is not 0.5, and then it sees the header picked in the list. Tumble-fresh and scan-to-cook OK open the appliance detail only when the appliance is non-null. OTA cancel only dismisses. The BLE name runnable stores the last scanned appliance's BLE name in sbleSaid.